The device list adapter still refers to its view-type registry and its scan-state stream through opaque types and one-letter calls (h_2 with l/f, a_2 with W). Its description row delegate and the rest of the screen do the same. The code is hard to read, and it does not line up with the standard libraries the rest of the module uses. The adapter should use the ordinary AndroidX sparse array and the RxJava behavior subject, and its behavior should stay as it is.

Right now DeviceListAdapter keeps its delegates in an h_2<AdapterBinder>. It registers the description and device delegates under TYPE_DESCRIPTION and TYPE_DEVICE with l(...), and looks them up with f(viewType)!! in onCreateViewHolder and onBindViewHolder. The scanEnableSubject is an a_2<Boolean> built with a_2.W(), and it is passed into DescriptionDelegate. That delegate subscribes to it with K { }. It is unclear what these names stand for. From how they are used they act as an int-keyed map and a replaying subject. So the obvious readable equivalents are SparseArrayCompat with put/get, and BehaviorSubject.create() with subscribe.

I could wrap the types behind my own interface. But nothing else here suggests that is needed, and swapping in the library types directly keeps the adapter small. The public field type changes to BehaviorSubject<Boolean>, so DescriptionDelegate's constructor parameter must change with it. Anything else that calls onNext on scanEnableSubject still needs a look to make sure it uses the standard method names. The !! on get stays: an unregistered view type should still fail loudly. A BehaviorSubject created empty emits nothing until a first value arrives. The description row should therefore keep its current visibility until then, and I need to confirm that a_2.W() behaved the same way.

A test should build the adapter with items of both types. It should check that the matching delegate creates and binds each row. It should also check that pushing true or false into scanEnableSubject toggles the search indicator on an already-bound description row.